The chat screen's history loader no longer matches the code around it. It still reads the token, OAuth info and suggestion time from the caches in an old way. It calls view-model helpers under names that no longer exist and writes to the old shared companion fields. It also reads the "mobile not bound" text through an app handle that the view model lacks. As a result, loading chat history (coach, conversation, finance and suggestion cards) fails to build and cannot run. The loader should compile against the current view model and caches, and it should keep its behaviour for both success and failure.

Today the loader checks the agent token first and fails at once if the token is empty. It then works out a userId from the cached OAuth info and starts three requests at the same time: coach, conversation and default finance list. If the coach is missing or has no mobile, it reports MOBILE_IS_NOT_BIND. Next it turns history entries into messages, stripping the quote prefix from sent queries. It decides whether suggestion cards need refreshing, using a five-day window or a first page. On full success it writes the results into the AIChatViewModel companion. Every one of those touch points uses names that have drifted. The caches read properties that should now be getter calls (getAgentToken, getOauthInfo, getSuggestionTime). The companion now exposes messageList, currentCoach, currentFinance and lastSyncTime, not messages, coach, finance and lastLoadMessagesTime. The quote parser on the view model is parseQuotedContent, and it is now public, so the loader can call it.

The fix is to point each call site at what actually exists, and to leave the control flow alone. The coach and finance fetches go through FetchCoachUserLambda(model) and FetchDefaultFinanceListLambda(model). Those forms are unusual, and it is unclear why they are shaped that way. I still use them rather than restoring plain member functions on the view model, because restoring the old helpers would widen this work into a view-model redesign. The conversation call becomes loadConversation(token, userId) with the same arguments. The failure message now comes from model.context, which the view model now exposes as a public val, so it replaces lifeApp. The resource is com.brarimex.lifescript.R.string.mobile_not_bind in place of the res module's mobile_is_not_bind_tip. I still need to check that this string exists in that module and says the same thing to the user.

Because messageList is now typed List<ChatMessage>? and no longer a star-projected list, reading it as the cached messages for suggestion reuse type-checks without a cast. The same holds for assigning sortedMessages back to it. I am keeping the rule that the shared cache is replaced only on full success. Every failure path returns before that block, so earlier values survive. The new fetchChatHistoryMessages also hands messageList to onFail, so it relies on this.

There are edge cases to keep in place. A null OAuth record still gives the literal "null" as userId, because toString is called on a null String?. I am not changing that here. The empty-token path and the coach-null-or-empty-mobile path must still return before any cache write. The suggestion time check still compares against the cached timestamp exactly as before.

The other call sites using the old cache properties or companion names probably need the same renames. The activity is moving to public fields, so it may also read the companion. A test should check several things. An empty token should call onFail and leave the companion untouched. A coach without a mobile should give MOBILE_IS_NOT_BIND with the new string. A sent query like "「hi」\nbody" should come out as text "body" with a quote. A successful load should fill messageList, currentCoach, currentFinance and lastSyncTime.